The documentation of the luck nanomachine implant procedure is wrong. The class description and two inline comments say the implant raises base max health by 3, but this is the luck implant (it consumes NANOMACHINES_OF_LUCK and sets NanoLuck), and the attribute it changes is luck. Anyone reading or maintaining it is misled about its effect. The comments should describe the luck bonus accurately, with no change in behaviour.

ProImplantNLProcedure.execute spends one NANOMACHINES_OF_LUCK item and 10 DNA_Point and sets the NanoLuck capability flag. It plays two sounds, deals 5 damage of type DamageTypes.f_268433_, and then adds to the base value of Attributes.f_22286_. The field name is unclear. Given the procedure's purpose and how the attribute is used, it is the luck attribute. Yet the Javadoc, the comment on the flag that gates against stacking, and the comment above the attribute update all say "max health". This looks like wording copied from a sibling implant that really does raise max health, and it was never adjusted.

The fix is comments only. I replace "max health" with "luck" in those three places. The attribute lookup, the damage amount, the DNA cost and the gating logic all stay exactly as they are. I considered changing the attribute to max health to match the text, but that would contradict the NanoLuck flag and the item consumed, so the text is what is wrong. Because nothing executable changes, no new test is strictly needed. If one exists or is added, it should pin down that after the implant the entity's base luck rises by 3, max health is untouched, and a second call does not stack the bonus while NanoLuck stays set.